Toasts across the app go through several helpers: ToastUtils with both showToast and show, alongside ToastUtils2. The result is inconsistent call sites and no single place to change how plain text toasts behave. In the bubble screen and the other callers, plain text toasts should all route through one helper. The messages and the conditions for showing them stay as they are.

In ImBubbleFragment, ToastUtils.showToast shows "应用成功" only when purchasing is true, and "应用失败" only when isDebug() is true and flag == true. After a purchase it shows "购买成功". Each call becomes ToastHelper.showTextToast with the same text, and the import changes to match. The conditions around each toast stay exactly the same, so purchasing still gates the apply toast and debug still gates the failure toast. I'm keeping this as a plain call-site replacement. I'm not wrapping the old utility or adding a shim, because the point is to retire ToastUtils for these callers.

The same swap applies elsewhere, and it needs some care. Some callers pass nullable strings, like data in RechargeResultCallback and the msg lookup in RecommendFriendHolderDelegate. Others, like CommentInputDialog, pass string resource ids, and StrangerConversationListFragment uses ToastUtils.show. So showTextToast has to accept nullable text and resource ids. I still need to check how it handles null. ToastUtils2 usage stays, but its show call there moves to showToast. A test should pin that the bubble toasts fire under the same conditions with the same strings.